When the message server setup creates queues and topics, the log lines run the command text straight into the destination name, with no space between them. The create-queue and create-topic messages read as one glued word and the destination is hard to pick out. The log should show a space between the command text and the destination name in every place where these messages are built, both in the synchronous and asynchronous branches.

In DesignSQLLayer, each place that announces a message server object builds `msg` with a StringBuffer. It appends the resource string `MessageServer.cmd_create_queue` or `MessageServer.cmd_create_topic`, then `part.getInDest()` or `part.getOutDest()`, then `MessageServer.on_message_server`. Nothing goes between the command text and the destination. The resource value probably has no trailing space, so the name gets glued on. There are four such builders: two for queues, two for topics, spread across the branches.

I could edit the resource strings to end in a space. But trailing blanks in property values are fragile and easy to lose on the next edit. It is more robust to append " " in code right after the command string. This matches what I am doing elsewhere, for example `Insufficient_Connect_Parameter` plus a space before the participant name in UnitControl. I leave `on_message_server` alone. Whether its text starts with a space is a question for the resource file, and I should look at it before assuming the tail is fine.

I need to get all four sites, not just the first. The queue builder at the top has a different line layout from the other three, so a search on the resource keys is the safest way to catch every one. If a destination is null, StringBuffer appends "null" just as it does now. The only new behaviour is the separator. A test should check that a logged create message holds the command text, one space, then the exact destination name.